Deleting favourites can remove the wrong entries. When the list on screen is filtered, or is in some other way not the same list the fragment keeps as its full favourites (for categories or for plain favourites), the selected items disappear from the screen but different items are dropped from the full list. When both are one and the same list, every delete removes twice. Separately, with multi-selection tariff filters, a favourite that falls in two selected ranges appears twice in the results. Deleting should remove exactly the selected favourites, and each favourite should appear at most once in the filtered results.

Right now deleteSelectedItems takes the selected adapter positions, sorts them highest first, and for each one calls removeAt on the adapter's items list and then removeAt with the same position on productfavArray (category mode) or favArray (otherwise). The doc comment even says those arrays must line up index for index with the adapter's items. That is the fault. Once the adapter shows a filtered subset, position 2 on screen is not position 2 in favArray, so I drop an unrelated favourite. And if the adapter was handed productfavArray or favArray itself, both calls hit the same list, so every selection removes two items, or runs past the end.

I don't want to rebuild the backing list from scratch, and I can't rely on the index alignment. So I'll take the element that removeAt on the adapter list returns and, only when the adapter list is a different object from the backing array (a reference check with !==), remove that element from the backing array by value. This handles both the filtered case and the same-list case without the aliasing double removal. One caveat: remove by value goes through equals, so if Category or FavouriteData compare by value and two entries are equal, the first match is taken. That is probably fine for favourites, but it's worth a look at how those classes define equality. I'll reword the doc comment so it no longer claims the lists must line up.

The filter issue is in the multi-selection TARIFF branch. Each selected range builds its own filteredList and appends it to mFilteredAllFinalResult with addAll, so overlapping ranges add the same item more than once, which the comment there admits. I'll append only the entries that aren't already in mFilteredAllFinalResult, checking by reference (===) in both the min/max branch and the other range branch, so that two distinct favourites that happen to compare equal still both show. The check is a linear scan per item, which is acceptable for favourites lists. The rest of that comment stays true: other multi-selection fields add nothing, and an empty result still makes setPackageAdapter show the full list.

A test should cover several cases. First, deleting with a filter active removes exactly the selected items from favArray and productfavArray and leaves the rest. Second, deleting when the adapter holds the backing list itself removes each selected item once. Third, selecting positions like {1, 3} still removes the right pair. Fourth, selecting two overlapping tariff ranges gives a result with each matching favourite once.